Two test classes each contain the same block of code. It records a cloud recording of the device's last hour and then asks the SDK for that hour's cloud files, the same way cloud playback lists them. The download-list test repeats the setup from the download-select test, including the callback plumbing and the wait. If either copy changes, for example the time span, the channel or the wait, the two tests can drift apart without anyone noticing. The download-list test should obtain its playback files in exactly the same way as the download-select test, from a single shared definition.

Right now `fromPlayback(Host)` in TIMDownloadListFinishedTest does everything itself. It records a cloud recording on channel 1, from forty to thirty-nine minutes ago, using `CloudRecords.record`. It then calls `TDDataSDK.findProCloudFileListByid` for the past hour with the `TimeZomeUtil` time zone and a limit of 99. A `TDFindPlaybackFileListCallback` collects the results, and `Screens.until` waits up to 5000 ms for the callback to fire. The result is stored as "playBackHardPlayFiles" and the download select screen is opened. `aChosenRecordingIsDownloadedListedAndDeleted` in TIMDownloadSelectActivityTest has the same block almost line for line. This test depends on the select test's setup matching its own, and the duplication is the real problem.

I'm taking that block out into a public static `cloudRecording(String device)` on TIMDownloadSelectActivityTest. It returns the listed files, and this test will call it. I considered putting a new shared fixture class somewhere, but I decided against it. The select test is where the scenario comes from, and this test already reaches into that screen and its package. A static helper on the existing test class is the smallest change that gives one source of truth. The helper keeps the `assertTrue` on the wait, so a listing that never completes still fails inside whichever test called it.

Behaviour has to stay exactly the same. It is still the same device parameter, channel 1, the same span and limit, and the same time-zone lookup. The helper reads `System.currentTimeMillis()` itself, which is fine because `fromPlayback` never used `now` after the listing. In this file, `TDSDKListener`, `TimeZomeUtil` and `java.util.TimeZone` are then unused, so I'll drop those imports and add the import for TIMDownloadSelectActivityTest. The other imports in the file I leave alone. Whether `ArrayList`, `CloudRecords`, `assertTrue` and `Screens` are still needed elsewhere in the class needs a look before I prune anything else.

Nothing new needs testing, because this is a refactor of test code. The check is that both tests still pass. The select test keeps its `assertEquals(1, files.size())` on the helper's result, so that is where the helper's output is pinned. `fromPlayback` in this class does not check the size, so the file count from the listing is checked only in the select test.